When the home screen opens and the in-app campaigns have not yet been synced, the home screen never shows a campaign that is eligible for it. Today a request to show an in-app before the sync has run finds nothing to show, and the popup is lost for that session. The wanted outcome: opening the home screen with an active HTML pop-up campaign on the backend ends with the campaign's web view drawn on top of the home content. Users on a fresh app open should see it.

Right now `InAppController.showInApp` logs, records the call for tests, and then goes straight to `InAppStateHolder.currentActivity` and the eligibility checks. Nothing in that path looks at `metaSyncComplete`. If the app open's meta sync has not run yet, the campaign list is empty and the call probably ends quietly. Home calls `showInApp` early, so a fresh launch is the case where the sync has most likely not happened.

I don't want to sync inline inside `showInApp`, and I don't want to poll. When `metaSyncComplete` is false, I'll post `AppOpenHandler(context.applicationContext, sdkInstance).onAppOpen()` to `sdkInstance.taskHandler` and return. That runs the normal app-open flow on the SDK's thread, which syncs and then shows the eligible campaign itself, so the sync and display logic stays in one place. I use the application context so the queued task doesn't hold on to the activity. Once the sync is done, later calls take the existing path unchanged. One thing I still need to check is that `onAppOpen` ends with a show step that reads the current activity at that moment. If it doesn't, home would still miss the popup.

The test in `HomeActivityTest` starts a local backend from a seed file with one ACTIVE HTML POP_UP campaign. It has ignore_global_delay and a far-off expiry, so eligibility can't depend on the clock. It points `AccountMetaHelper.BASE_URL_SETTING` at that backend and triggers `syncMeta` on the default instance's controller, which stands in for the app open. It then opens home and waits until the last child of `android.R.id.content` is a ViewGroup whose first child is an `InAppWebView`. The property is cleared and the backend stopped in a `finally` block, so other tests are not affected.